The video detail screen's fragment overrides its lifecycle hooks and calls its host under unclear one-letter names such as a(Bundle), d(Bundle), x(), y(), z(), k() and i(). These do not line up with the standard Fragment methods the rest of the app is moving to, so the screen's setup, WebView pause/resume, cleanup and argument reading are unclear and probably not hooked into the real lifecycle. The screen should use the standard Fragment lifecycle and accessor names, so that video playback, fullscreen rotation, sharing and teardown work as intended and the code is readable.

Today this fragment overrides a(Bundle), d(Bundle), x(), y() and z(), and reaches its host and arguments through k() and i(). The comments make the intent clear. x() resumes the WebView on API 11 and up and resumes timers. y() is its mirror and pauses them. z() destroys the WebView through onAction(). onContentViewCreated reads "key_game_video_id", with a default of -1, and "key_from_where" from the bundle that i() returns. The fullscreen chrome client calls k().setRequestedOrientation with landscape when it enters fullscreen and portrait when it leaves. The share click builds a ShareDialog from VideoDetailFragment.this.k().

The root problem is the naming. The same cleanup is happening across the base classes. BaseFragment now overrides onActivityCreated, onDestroy, onDetach and setUserVisibleHint, and uses getActivity() and getParentFragment(). CustomDialogFragment moves to onCreate, onResume, getDialog() and dismiss(). AppSharingFragment moves to onCreate, onActivityCreated, onDestroyView, getActivity() and getArguments(). Once the superclasses speak the standard API, overrides with @Override on the one-letter names probably stop compiling. Even where they compile, nothing guarantees the framework calls them. The WebView would then never be paused or destroyed, which leaks timers across every WebView in the process, since resumeTimers and pauseTimers are process-wide.

The fix is a straight mapping. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, x() becomes onResume, y() becomes onPause and z() becomes onDestroy. Calls to k() become getActivity() and i() becomes getArguments(). I could wrap the old names or add adapter methods in StateFragment instead, but that keeps two vocabularies alive and hides which hook the framework really calls. Matching the siblings is simpler. The bodies stay as they are: each override still calls super first, then the WebView work under the same SDK_INT >= 11 check, and onDestroy still ends in onAction(). I also update the comment in onPause that points at x() so it names onResume().

getActivity() can return null if the fragment is detached. That matters for the chrome client callbacks and the share click, because they may fire late. This change does not alter how those paths behave, but those call sites deserve a separate look. The trivial onCreate and onActivityCreated overrides only call super, so renaming them is harmless. StateFragment and any other subclasses that still override the one-letter names need checking too. onContentViewCreated is untouched except for the argument lookup.

A test should check that the lifecycle is really wired up. When the host resumes and pauses the fragment, the WebView's onResume and onPause should run on API 11 and up. Destroying the fragment should reach onAction(). The video id and "from where" values passed in the arguments should be read back, with -1 when the id is absent. Entering fullscreen should request landscape on the host activity, and leaving it should request portrait. Tapping share should build the dialog against the hosting activity.